When a call starts, the call-log lookup sometimes returns an empty or null list, or an entry that isn't the expected contact type. Today that makes the call service silently fail to start, or pass the text "null" as the group image URL. Calls should start anyway, with an empty image URL when none is known. Failures should be logged instead of swallowed.

In the group branch's executionSuccess, the code does list?.get(0) as XMPPContactTable?, then group_image_url.toString(). An empty list throws on get(0). The exception lands in the catch, which only reads e.stackTrace and does nothing with it, so the service never starts. A null list or null entry yields the string "null" as the image URL. The else branch uses list!!, so a null list throws before either path runs and is caught the same silent way. That branch also tests isEmpty and isNotEmpty redundantly, then casts list[0] twice.

I'll switch to getOrNull(0) with a safe cast as? XMPPContactTable in both places. For the group image I'll use ?.toString() ?: "", so an empty, null or wrong-typed result still starts the service with an empty URL. In the one-to-one branch I'll bind the cast result once as contact. When it is null, control goes to the existing else path, which probably does the server lookup, so that path needs a look to confirm it copes. Replacing both e.stackTrace calls with DebugLog.e of the message makes failures visible. Tests should cover an empty list, a null list, a null first entry and a wrong-typed entry. In each case the group path should start with "" and the other path should fall through, never passing "null".